The search results screen still uses the app's own title-bar drop-down popup and its own video media manager. Those app-local widgets duplicate what the shared common widget library now provides, and the other screens that show the same "more/share" drop-down are moving to the shared version. Switch this screen to the shared popup and the shared video media manager so the app-local copies can be retired. Behaviour must stay the same: the share entry still appears in the drop-down, and pausing, resuming and releasing the inline video keep working as before.

Right now SearchResultActivity imports DropDownPopup from the app's own view.popup package and MediaManager from the app's own view.videoview package. The rest of its video stack already comes from the common library: TTVideoPlayer, TTVideoPlayerStandard and VideoPlayerManager are all imported from com.dorletec.common.widget.videoview. So the screen mixes an app-local media manager with common-library players, and a common-library counterpart, VideoMediaManager, sits in that same package.

For the popup, showMorePopup builds DropDownPopup with the activity and a true flag, which turns on the share entry. It anchors the popup under moreIcon with an upward 5dp offset and registers a DropDownPopup.OnShareClickListener. The common library's TitleBarPopup uses a builder where setContext and setShowShare replace the two constructor arguments. It also has its own nested OnShareClickListener, and the share callback is still onShareClick. I build it with setShowShare(true) so the share entry stays. The showAsDropDown call and its offset stay exactly as they are, and so does the body of onShareClick that checks resultData. BaseGoodsListActivity, DiscoveryFragment, ThemeActivity, BrandListActivity, AccountBindActivity and PushMsgSetting are being moved to the same TitleBarPopup builder in this change. Screens that passed false keep setShowShare(false). I'll follow that pattern here instead of writing an adapter, because a thin wrapper around the old class would keep the app-local popup alive.

For video, every place that reaches MediaManager.instance().mediaPlayer switches to VideoMediaManager.instance().mediaPlayer. That covers the isPlaying check in the scroll listener that sets videoPausedByScroll, and in pauseVideo the isPlaying check, getCurrentPosition, pause and reset. It also covers stop and release in releaseVideo. The logic around these calls does not change. pauseVideo still saves playPosition and sets currentState to 5 when playing, and resets to state 0 only when screenOff is false. This only works if VideoMediaManager exposes a public mediaPlayer field with the same methods. I still need to check that in the common library, along with whether TTVideoPlayer now drives VideoMediaManager internally. If the players drive one singleton and this screen queries another, isPlaying would always read false. A screen-on pause would then reset the video instead of pausing it, and a screen-off pause would leave it playing, so the whole stack has to agree on one manager.

Edge cases stay covered the way they are today. Every media-player call is wrapped in try/catch, so a null player still just logs a stack trace. VideoPlayerManager.getCurrentPlayer() may be null, and that call is inside the same try block in pauseVideo. The builder needs the context set before build. I pass activity, which is the same field the old constructor received, and the popup is still anchored to moreIcon.

Beyond this file, any other classes that still reference the app-local DropDownPopup or MediaManager need the same switch. Some screens in this change also move from the app's swipetoloadlayout OnRefreshListener to the common Refreshable interface. This activity doesn't use that listener, so nothing changes here for refresh. Once nothing references them, the app-local popup and media manager can probably be deleted, but I'll confirm there are no remaining users first.

A test should open the more menu on the search results screen and check that the share item appears and that tapping it still goes through resultData. It should also play an inline video, scroll it off screen and back, and check that it pauses and resumes from the saved position. Turning the screen off should pause the video without resetting it, and leaving the activity should stop and release the player without a crash.